The combat code has small leftovers that make it harder to read: damage is multiplied by one before it is returned, and the hero's animation drawing uses a cast that does nothing. Tidy these up, along with similar clutter elsewhere in the sprite code, so the logic reads plainly. Gameplay, damage values and animation timing must stay exactly the same.

In Guardian, getDamage returns damage times one, which is always just damage. In the drawing block for targets whose first entry is at most 7, anim, heroWeapon and heroPose are each drawn with animationTime minus (long)targets[i][1]. The next line already passes animationTime - targets[i][1] to getFrameIndex with no cast and compiles. So the subtraction probably already produces a long, and the cast does nothing. I'll drop the multiplication and the three casts. Each result keeps the same value and type, so the drawn frames, the spellState fed to recordHistory and the damage number don't change.

I'm doing the same kind of tidying in Enemy. That means deleting working fields that are never used and inlining one-use locals, for example in finishDeath and the contact-hit case. Before deleting those fields I still need to check that no subclass reads them. A test should confirm that getDamage returns the raw damage value and that the hero, weapon and pose frames match the frame index recorded for the same tick.